The base holder for steppers cannot be built because nothing sets its owner limits or listener types, and it has no way to choose a node after a failure. It should pick, among the failing nodes that share at least one type with its listeners, the one whose tree to the leafs costs least, and report the failure when no node qualifies.

Today BaseHolder only declares fields. It has a bestPaths map keyed per node, a bestResult sentinel holding a null path with cost Integer.MAX_VALUE, a final limits that nothing assigns, and listeners. I add a constructor that takes the Owner and the listener content. It passes the owner to the AbstractStepper super constructor and stores the owner in limits and the content in listeners. I then override pickNode(FailureInfo). bestPaths caches work per node, so I clear it at the start of each call; otherwise stale entries from an earlier failure could leak in. For each node in failureInfo.nodes, I skip it when Collections.disjoint finds no overlap between node.types and listeners. For the rest I call computeTreeToLeafs and keep the candidate with the lowest cost. I should check where computeTreeToLeafs is defined and confirm that listeners really behaves as a collection.

I use strict less-than, so among equal scores the first node wins. Because the sentinel starts at Integer.MAX_VALUE, a node whose cost is exactly that never replaces it. I test for "nothing found" by reference to bestResult rather than with a separate flag. That covers both cases: no matching nodes, and all matching nodes scoring MAX_VALUE. Either way I throw WrappedRuntimeException with the failure info. Otherwise I return best.first.value cast to Node. Tests should cover several things: ties keep the first node, nodes with disjoint types are ignored, both empty cases throw, and a second call starts from a cleared cache.